The following and followers user lists cannot tell their page-load listener that a page failed or arrived with no items, because the listener type requires a non-null list. Listeners should be able to receive a missing list, for example alongside an error NetworkState, so the UI can react to it correctly.

FollowingDataSource and FollowersDataSource both pass a pageLoadListener typed as taking a NetworkState and a non-null List of SnsFollowersUserListItem into AbsFavoritesDataSource. The missing list is probably needed because the shared base now reports page loads where no list exists, such as a failed request, and will accept a listener whose list is nullable. If so, these subclass constructors no longer match what they forward, and callers cannot signal "no data" without inventing an empty list, which looks the same as a real empty page.

I am making the list parameter nullable in both constructors rather than having the base always send an empty list, so that error and empty results stay distinct. I still need to check the lambdas passed in by whoever builds these sources, since they now have to handle null. A test should pin down that an error load calls the listener with a null list and a successful empty page calls it with an empty one.